In the message library's narrow, single-list layout, the tone list should sit under its own "Message style" heading. It should not reuse the heading that the wide layout's pane uses. This fits the other screens, where headings and labels now come from one shared set of localized blocks. The tone list's content and order, and the message pane after it, should stay as they are.

Today SingleListLambda.invoke builds the tone list by running ComposeEffectLambda with kind 5 against the builder, then appends DetailListLambda. The tone list therefore gets whatever heading kind 5 supplies. That is the wide layout's pane heading, CalmDownComposables 26, and not a heading meant for this combined list. I could add another kind or a heading parameter to ComposeEffectLambda. The narrow layout is the only caller that needs the difference, though, so I'd rather build the tone list here directly. I keep what kind 5 adds: the TopBarBlock item on onAction, the z2.j spacer item, the heading block, and the items via listScope.Z with IndexedContentType 8 and ListItemBlock. The only change is that the heading uses CalmDownComposables 27.

The casts carry over as before. The builder is treated as k61, onAction as em0, settings as ClickHandler2 and editor as AppConfig. I should check that kind 5 really uses the same group keys, so the slot structure does not shift. An empty items list just yields zero items under the heading. A test should pin down the order: top bar, spacer, heading 27, one row per item, then the detail pane. That pane now shows "My custom messages" (28) after its header and shows the empty-state card when there are no saved messages.